On the timeline, the review prompt and the promo code card show up only as plain text rows. The promo card opens the promo code screen when the whole row is tapped, and the review prompt has no actions at all. Each card should show its real card layout with working answer buttons: the promo card's code button opens the promo code screen, and the review card's "Not really" path leads to writing feedback by mail. The screen tests should check this behaviour.

Right now TimelineTextHolder draws ReviewPrompt and PromoCodeItem as plain text, using the detail_review_trap and detail_promo_card_text strings. Its click listener starts PromoCodeActivity for a PromoCodeItem, and there is a comment saying so. The holder's own doc admits that the trap card actions are wired nowhere. I want the trap cards to get dedicated holders, PromoTrapViewHolder and ReviewTrapViewHolder, built on their card layouts. The promo one binds promo_trap_card, which has promo_text, promo_code_button and later_button. I then remove both prompt cases from the text holder, with its click branch, and narrow its doc to the subscription card. The adapter's view-type mapping probably needs the matching change, and I still need to check that.

The tests can no longer find the card by matching a bare TextView child of the list, because the text now sits inside the card. Instead I'll look for the holder through getChildViewHolder and filterIsInstance. The card may sit below the vehicle's own card and out of view, so the wait loop scrolls to the last adapter position before each check. The promo test should confirm that promo_text carries detail_promo_card_text. It should then click promo_code_button, not the row, and see PromoCodeActivity started. It must still restore the remote-config default afterwards. The review test should click feedback_button, check that the label changes to detail_review_trap_feedback, and then check that rate_button fires an ACTION_SENDTO mailto intent.